Several fragments wire up their dependencies with needless ceremony. There are throwaway locals that only get passed straight on, an explicit ViewModelStoreOwner type annotation, a redundant `as LifecycleOwner` cast, and imports that exist just for those. A couple of import blocks are also out of alphabetical order. This is a tidy-up, not a bug fix. The ViewModel lookups, the grid item decoration and the camera binding should read as direct expressions, with unused imports dropped and imports sorted. Behaviour must stay exactly the same, including which owner each ViewModel is scoped to.

In HouseOverviewFragment the lazy `viewModel` does several things in sequence. It assigns `requireActivity()` to a local typed as `ViewModelStoreOwner` and builds a `HouseOverviewViewModelFactory` into another local. Only then does it pass both to `ViewModelProvider`. The `gridItemDecoration` lazy does the same kind of thing: it builds a `GridSpacingItemDecoration` into `dividerItemDecoration` and returns that name on its last line. None of these locals carry meaning. The typed local only exists to widen the activity to `ViewModelStoreOwner`, and the activity already is one, so passing it directly resolves the same constructor. Once the local is gone, the `ViewModelStoreOwner` import becomes unused and should go. The `FilterType` import also sits out of order below `KEY_HOUSE`, so I move it up to where it belongs.

I inline the values rather than, say, extracting helper functions, because the goal is plainer code and not more indirection. The key thing to preserve is scoping. The overview ViewModel must stay scoped to `requireActivity()`, so it is still shared across fragments, and the column count and 1dp spacing must stay the same. The same pattern shows up elsewhere. HouseDetailAddNoteFragment chains two locals and keeps the fragment (`this`) as owner; the comment about `houseNumber` needing arguments set first still applies, because evaluation stays lazy. ScanHouseFragment casts `requireActivity()` to `LifecycleOwner` even though `bindToLifecycle` accepts it directly, and it has a misordered `SELECTED_HOUSES_KEY` import.

There is no behavioural edge case to guard, since every expression is evaluated in the same order inside the same `lazy` blocks. A test would be a regression check rather than new coverage. It should confirm that two fragments in one activity still receive the same `HouseOverviewViewModel` instance, and that the grid spacing is unchanged.